UnlockBean exposes its flags (is_unlock, is_pay, is_top, is_qtt, is_on_air) as Java-style is_x()/set_x() functions, while the other members are properties. Implementing beans have to keep private fields and write boilerplate accessors, and Kotlin callers must write item.is_unlock() instead of item.is_unlock. The interface and all its implementations should expose these flags as plain properties, so beans and call sites read naturally.

Today ExportInfoBean, which is a data class, keeps is_unlock, is_pay, is_top and is_qtt as private constructor parameters. It overrides is_unlock(), is_pay(), is_top() and is_qtt(), plus a set_top() that assigns the private var is_top. ExperienceInfoBean and OnLineChapterBean do the same, and OnLineChapterBean also has hand-written getUnlock_* overrides over private fields. The cause is UnlockBean itself, which probably still declares these flags as functions. I will turn them into properties on the interface: val for the flags that are only read, and var for is_top, and for is_unlock where a bean sets it. Then the constructor parameters become override val/var and the accessor functions go away. Keeping the functions and just making the fields public would leave two ways to read each flag, so I won't do that.

For ExportInfoBean, is_top stays a var in the primary constructor, so mutating it still changes equals and hashCode. That was already true through set_top, and I'll keep the comment saying so. Every caller of is_x() or set_top() has to switch to property access, for example the adapter checks on is_qtt, is_on_air and is_unlock. Other implementers of UnlockBean still need a look. A test should check that each bean reports the same flag values as before and that setting is_top updates the bean.